The category list fetcher does not build. It takes a request type that the API client's catalogue calls no longer take, since callers now pass an Account. It also uses a category parser that cannot be resolved. Live, series and movie category lists need to load again from the panel's category arrays, producing the right category item for each, and entries that lack an id or name should be left out.

Today CategoryListFetcher keeps its request as a ContentRequest, both in the constructor parameter and the stored property, and loadCatalog takes one too. The rest of the code has moved to passing Account as the source. openChannel, for example, now takes an Account. loadCatalog also hands PanelApiClient.parseCatalog a CategoryParser(array, parserMode), and that name probably no longer resolves to anything usable. My fix is to switch the three ContentRequest mentions to Account. I'm not going to add a conversion layer, because every caller probably already holds an Account. I also still need to check that loadCatalog's use of the request matches what PanelApiClient expects.

For the parser, I'll write a small private class next to the fetcher. It is a Function1<Any?, Unit> so it fits the callback parseCatalog passes in. It casts its argument to a mutable list and walks the JSONArray. Non-object entries are skipped with optJSONObject, and so is any entry whose category_id or category_name is blank. Each remaining entry becomes a ChannelCategory for mode 0, an Alias for mode 1, and a CategoryItem otherwise. A test should check this mode-to-type mapping, that blank ids and names are dropped, and that the original order is kept.